The restart lambdas for our composables implement unclear single-letter interfaces such as j8.e_2 and j8.c_2, and they return v7.y.a. That makes them hard to read and ties them to opaque types instead of the standard Kotlin function interfaces that the Compose runtime and the callers actually use. These classes should speak plain Kotlin function types and return the standard Unit.

ComposableArgsWrapper currently implements j8.e_2 and takes its value callback as j8.c_2, keeping it in an Object field. In invoke, kind 0 casts the target back to j8.c_2 before restarting the font size picker, and the method returns v7.y.a. From their use, e_2 is probably a two-argument function (composer, changed flags), c_2 a one-argument callback, and v7.y.a the Unit value, but the names give none of this away. I'm switching the class to Function2, the constructor parameter and the kind-0 cast to Function1, and the return to Unit.INSTANCE. Making the same swap in the sibling lambdas (PageNumberLabel, ComposableDispatchLambda, SectionContentLambda, AccessPointLambda) keeps every restart block consistent.

Renaming these in place is cheaper than adding adapters between the two interface families. The catch is that the swap is only safe if every producer of the callback already hands over a kotlin.jvm.functions.Function1. Otherwise the cast in invoke throws ClassCastException at recompose time, not at compile time. The constructor callers and the font size picker's parameter type still need a look. A test should restart kind 0 with a real Function1 and check that invoke returns Unit.INSTANCE without a cast failure.